The debug logging calls in ConfigCache and in several classes in cn.jiguang.cache go through an opaque helper, `cn.jiguang.report2.f`, with a method `c`. Nobody reading these call sites can tell that they only emit debug logs. Call sites should use a clearly named logging helper, `LogHelper.debug`, so the intent is obvious. Logging behaviour must stay the same.

ConfigCache logs the cache file name and the `enabled` flag when it initialises. It logs the flag again when `enabled` changes, before it decides whether to create a fresh ConcurrentHashMap. Several classes in cn.jiguang.cache (b$1, b$2, c$1, c$2) do the same kind of tracing around their JSON cache records. All of these calls go through `f.c(tag, message)` from cn.jiguang.report2. The name `f.c` says nothing about what it does, so a reader has to jump to the helper to find out that it is a debug log. The helper is now exposed as `LogHelper` with a `debug` method. I'll update the import and each call site to match. The arguments and evaluation order stay exactly the same, including the StringBuilder concatenation and the `enabled.get()` reads.

This is a pure rename, so I won't touch any control flow. The `if (enabled.get())` branches and the cache reset stay as they are. A thin wrapper that keeps `f` alive would leave two names for one thing, so every importer of `cn.jiguang.report2.f` needs to move to the new name in the same change. I still need to search the whole project for leftover references. There is no behaviour to test beyond this. The check is that everything compiles with no remaining `f` import, and that toggling the enable flag still logs and rebuilds or clears the cache as before.